Every screen that reads a failed server response copies the same Gson-parse-inside-try/catch snippet to decode the error body. The shared extension for this exists, but it throws on bodies that are not the expected JSON, such as a proxy's HTML page, so nobody can use it. The decoding should live in one place, return nothing for unparseable bodies, and behave the same everywhere.

In KtaDetailViewModel's cancel-offer failure branch, I build a fresh Gson and call fromJson on errorBody()'s charStream as CancelOfferErrorResult. The call is wrapped in a try/catch that turns any exception into null. The same wrapper appears in the signature view models, the sign-up and authentication fragments, and the price-offer view model. A util extension, jsonErrorBody, already does the fromJson part. It has no catch and a non-null return type, which is probably why each caller wrote its own. So the fix is in the helper: make it return U? and catch exceptions itself. Then every call site can drop its wrapper and the GsonBuilder import. I'm not adding another helper next to it.

In this file the behaviour should stay the same. An unparseable body, or a missing one, gives null. The when still checks errors?.contains(EXPIRATION_DATE_TO_CLOSE_ERROR) == true. Any other failure still only resets loading. A test should cover three cases: a JSON body with the expiration code posts the Error, HTML or an empty body yields null with no crash, and other codes post nothing.